Some PSX TMD model files do not open. When an object contains a primitive whose code is missing from the loader's table of known primitive types, for example a flat, untextured quad, loading fails with an exception instead of producing a model. Such primitives should load like any other. Their shape, shading, colour and normals should come from the primitive's own flag and mode bits, so the quad appears with the right vertices, normal and colour. This matters because real TMD files use more codes than the table lists, and one unknown primitive currently makes the whole file unusable.

While parsing each primitive, the loader decodes the flag and mode bytes into light, face, pigment, texture, sides, shade and the other bits, and then looks the code up in `primTypes`. The helpers `getShape`, `getShade` and `getPigment` each take the index `type_primitive` and read a column from that table. When the code is not listed, the index is probably -1, so `primTypes[-1]` throws. The table itself is fine. The problem is that every later decision depends on a row existing.

I could keep adding codes to the table, but the next missing combination would fail the same way. The bits are already decoded, so I will build a row when the lookup fails, with the same five columns as the table: the code, then quads if `sides` is 1 and triangles otherwise, then texture on or off. For shading, `light` set means no shading, otherwise `shade` picks Gouraud or flat. For pigment, a textured primitive with lighting on carries no pigment, otherwise `pigment` picks gradient or flat. `getShape`, `getShade` and `getPigment` will then take the row rather than an index, and both table hits and derived rows go through the same path. That keeps the vertex, colour and normal counting unchanged, since `cntNormal` and whether the colour array is built still come from those column strings. `getTexture` still takes an index. I should check whether it, or anything else, uses `type_primitive` and could index with -1.

A test should write a one-object TMD containing a flat untextured quad with a code the table lacks, load it, and check that the result is quads with four vertices, that the last vertex has the expected position, that the first vertex carries the single flat normal, and that its red channel matches the stored colour byte. A viewer-level test that opens the same file and draws it with joints shown would also catch begin/end imbalance for a model with no bones.